Sharing a screenshot of the online class report posts screen fails on Android 7 and later, because the image is handed to other apps as a plain file path. Sharing should work on modern devices, and the report test should cover the share action.

Today shareScreenshot in AllPostActivity builds the shared Uri with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. On Android N and above, passing a file:// Uri to another app is rejected, so the share breaks there. The fix is to build the Uri with FileProvider.getUriForFile when SDK_INT is at least N. The authority is the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image. Older devices keep using Uri.fromFile. The provider must be declared in the manifest with paths that cover the screenshot's directory. That still needs a look, or getUriForFile will throw.

In OnlineClassReportTest, after the posts screen loads and shows the staff name, I click ShareLL. The next started activity is a chooser, so I take the inner intent from its EXTRA_INTENT. Then I assert that its EXTRA_STREAM Uri has the "content" scheme. That pins down that a file:// Uri no longer leaks out.